The flow wrappers that turn call timeout, reject and cancel entities into call events have meaningless numbered names. Someone reading CallViewModel cannot tell which wrapper handles which event without opening each class. Rename them so each name says which event it produces.

Right now CallViewModel builds callTimeOutFlow, callRejectFlow and callCancelFlow by wrapping filtered upstreams in SpecialMapNotNull1Flow, SpecialMapNotNull2Flow and SpecialMapNotNull3Flow. These three are then merged with eventFlow into eventsFlow. The numbers say nothing, and it is unclear why the names exist at all. Each class already has a KDoc saying what it maps: a CallTimeOutEntity to CallEvent.CallTimeOut, a CallRejectEntity to CallEvent.CallReject with the nickname, and a CallCancelEntity to CallEvent.CallCancel. So the natural names are CallTimeOutEventFlow, CallRejectEventFlow and CallCancelEventFlow.

This is a pure rename. Constructor signatures, nullability of the upstream types and the call_id filters all stay as they are, so behaviour should not change. Besides the three class declarations and their files, I still need to search the project for any other references or imports of the old names and update them. Existing tests only need their references renamed. Any test of eventsFlow emission should keep passing unchanged.